The bottom-sheet style screens in this class, such as the location card and the item card, build their layout nodes and size modifiers through a project-local holder of node factories and a local fill-modifier helper. They do not use the Compose UI and foundation layout entry points. Elsewhere the same holder exposes those factories under names that do not match what they do. We want these screens to use the standard Compose sources for the modifier root, fill sizing and node creation and setup, with unchanged output: same layout, same widths, same recomposition behaviour.

Each of these composables builds its column by hand. It reads the composition locals, materializes the column modifier and calls `startReusableNode`. On first composition, when `composerImpl.inserting` is true, it creates the node from a constructor; on later passes it reuses the node through `useNode`. It then applies the measure policy, the composition-local map, the key hash, an attach step and the modifier, in that order. Every one of those callbacks, including the constructor, comes from static fields on `LayoutNodeFactories`. The modifier root comes from `ModifierCompanion.INSTANCE`, and full-width and half-width sizing go through `FillModifiers.fillMaxWidth`.

The trouble is that this holder is a second, hand-maintained source for things the UI library already owns. It is also hard to trust. In another file the same class hands out `maxIntrinsicWidth` and `minIntrinsicHeight` and passes them as the measure-policy and locals setters, so the field names say nothing about their roles. Anyone reading a screen has to cross-check the holder to know what is being applied. If the holder drifted from the library, nodes could get the wrong setter without any obvious sign.

So I am taking each callback straight from `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The attach step becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The modifier root becomes `Modifier.Companion`, and fill-width sizing goes through `SizeKt.fillMaxWidth`. I could instead rename the fields on the holder so their names match their jobs. That would keep a duplicate layer alive and leave the naming mismatch in the other files. Pointing at the library removes the layer entirely. The fixed-size `height` and `width` calls move from `FillModifiers` to `SizeModifiers` rather than to `SizeKt`. I need to check that `SizeModifiers` has the same argument order, receiver first and then the dimension, since the nested handle modifier depends on it.

The edge cases are about keeping behaviour identical. The setter order has to stay as it is: measure policy, locals, key hash, attach, modifier. The comments in the neighbouring files say every node follows that order. The insert-versus-reuse branch stays as it is. The fill fractions must survive exactly: 1.0f for the padded column and the button, 0.5f for the image. The argument masks passed to children are untouched, for example `dirty << 21 & 29360128` for `onLocationClick`. A recomposition that reuses a node must still get the fresh modifier and locals.

This is not confined to one file. The page list renderer, the profile card content and the layouts file all use the same holder and the same companion instance. They need the same swap, plus imports for `SizeKt`, `Modifier` and `ComposeUiNode`. The layouts file also needs `ComposedModifierKt`. Once every screen is moved, I should check whether `LayoutNodeFactories`, `FillModifiers` or `ModifierCompanion.INSTANCE` still have callers. Deleting them is probably a separate step.

A test should render each card and check three things. The column node exists after first composition. The same node instance is kept after a recomposition that changes a parameter, and the new modifier is applied. The handle, image and button get the expected widths: full width for the column and button, half the available width for the image. It should also check that clicking the location button still reaches `onLocationClick`, so the argument mask stays correct.